Composable bodies such as PdfRendererContent cast the incoming composer to a concrete implementation class from the package P, and they import ProvidableCompositionLocal from the package runtime. That ties them to an internal type that is not part of the Compose runtime API. They should depend only on the public androidx.compose.runtime Composer and ProvidableCompositionLocal types, so the code compiles against the standard runtime and stays portable.

In PdfRendererContent the invoke body casts composer to P.ComposerImpl for every call it makes. It does this for changed(boxWithConstraintsScope), for getSkipping() and skipToGroupEnd() on the skip path, and for consume() of the composition local. The parameter is already typed as androidx.compose.runtime.Composer, and those four methods are probably all declared on that interface. If so, the cast to the implementation class adds nothing except a dependency on a non-API type. I will retype the casts and the local variables as Composer and keep the variable names. I will also switch the ProvidableCompositionLocal import from runtime to androidx.compose.runtime. Dropping the casts entirely is also possible, but keeping a Composer cast is the smallest textual change and leaves the flag logic untouched. That logic covers the merge of 4 or 2 into bits 6 and the (i & 19) == 18 skip test.

Other files use the same pattern, including PdfContentLambda, ExtensionItemContent, ProcessItemContent and SettingsPanelContent, so they need the same treatment. Any remaining imports of P.ComposerImpl or runtime.ProvidableCompositionLocal elsewhere still need a look. x0.c0_2.e has to be assignable to the androidx ProvidableCompositionLocal, which I should confirm. A test should check that the file compiles and that skipping and consume behave as before when the scope is unchanged.